The fields on the piano tab mark have misleading names. `noteLabelIndex` and `altIndex` suggest a text-label index and an alternate index. `hasLabel` suggests the note carries a label. In fact they hold the note's white-key position, its black-key position, and whether the note falls on a white key. Anyone reading the drawing code in PianoView has to work this out before they can follow how marks are placed and coloured. Rename these fields so they say what they mean. Behaviour stays exactly the same; only readability and future maintenance improve.

Right now the mark computes `noteLabelIndex` from `pianoView.semitoneToWhiteIndex` and `altIndex` from `semitoneToBlackIndex`, using `(offsetInOctave+distance)%12` as the input. It then sets `hasLabel` to true when `noteLabelIndex > -1`. This happens in both places where a mark gets initialised. So `hasLabel` really means "this semitone maps to a white key." PianoView reads it everywhere for that purpose. It picks white-key versus black-key placement, chooses white or black fill when `rdist>0`, sets the highlight width, and draws an outline only on white keys. The word "label" has no connection to any of that, which is the whole problem.

I'm choosing names that mirror the two helpers: `whiteIndex`, `blackIndex` and `isWhiteKey`. That way each field visibly matches the function that fills it. I'm doing a plain rename instead of turning `hasLabel` into a derived accessor on `whiteIndex`. A plain rename keeps the diff mechanical and preserves how the field behaves today. It defaults to false and is only ever set to true, so I don't want to risk a subtle change. The existing comment that ties the boolean to the index being non-negative should be updated to use the new names. The offset and distance logic stays untouched.

Since these are public fields, every reader has to be updated in the same change. The local in PianoView's drawing method and all its `mark.hasLabel` checks need the new name. I also need to search the project for any remaining references to `noteLabelIndex` and `altIndex`, because the compiler will catch them but I'd rather know up front. A test should pin the mapping. A natural note such as midiNote 52 from baseNote 36 should report `isWhiteKey` true with a non-negative `whiteIndex`. A sharp should report false. The drawn output should be unchanged.